Several test classes (RefreshTest, DetailTest, TabsTest) reach into FeedTest for two small helpers. One finds the ListView inside a feed screen's pull-to-refresh view, and the other reads the text of a TextView by id. This ties unrelated tests to one sibling test class, which is awkward. The helpers should live where every Robolectric test that starts the app can use them directly, with no cross-test coupling. Test behaviour stays the same.

Today FeedTest holds two package-private static helpers. The first is newsList, which casts the view found at R.id.lsvNews to PullToRefreshView and returns getRefreshableView(). The second is text, which returns the string of the TextView at a given id inside a row. RefreshTest calls them as FeedTest.newsList and FeedTest.text when checking pull-to-refresh labels and the reloaded row title, DetailTest does the same, and TabsTest calls FeedTest.newsList. Every one of these classes already extends AppTestBase, which already hosts shared setup such as startHome and the top-of-stack helper. That makes AppTestBase the natural home for these helpers. A separate utility class would work, but it is one more file, and the base class already fills that role.

I'll move both methods into AppTestBase with their bodies unchanged and keep them static. AppTestBase then needs imports for View, ListView, TextView, PullToRefreshView and the app's R class. FeedTest drops the methods and its now-unused PullToRefreshView import. Because subclasses inherit static members, each call site can use the bare names newsList(...) and text(...). In RefreshTest that covers the list lookup, the "Pull to refresh…" and "Loading…" label checks, and the waitUntil condition on row 1's lblTitle. I still need to check that no subclass declares its own newsList or text with a clashing signature. The existing tests are the check here: they should compile and pass with the same assertions as before.